On the provider detail screen, Save accepts a blank API key, and choosing the custom model entry with an empty field saves an empty model id. Remove deletes the provider immediately, with no chance to back out. Save should refuse a missing key or custom model, show an error, and write nothing. Remove should first ask for confirmation, naming the provider, so a stray tap doesn't lose its configuration.

Right now `initEvent` builds the model id inline: if the spinner shows `label_custom_model` it uses the trimmed custom text, even when blank, then calls `viewModel.save` without any check. Remove calls `viewModel.remove(provider)` directly, and back just finishes. `ProviderDetailClickListener` already holds this screen's behaviour: action 0 validates and saves, 1 asks to confirm removal, and anything else finishes. So I'll wire all three buttons to it with those codes instead of keeping parallel lambdas. The listener needs fixes first. It compares the spinner against `provider_custom_model_other`, so I'll switch that to `label_custom_model` to match the spinner. Its dialog setup uses an unclear `e_2` params cast and a `DialogClickListener`, so I'll build the dialog with the plain AppCompat `AlertDialog.Builder` using setTitle and setMessage. Cancel gets a null listener, and the positive button calls `viewModel.remove(provider)` itself.

Tests should pin down the following. A blank key shows `provider_detail_api_key_required`. A whitespace-only custom model shows `provider_detail_model_required` with the error visible, the activity not finishing, and no config file written. The removal dialog's title names the provider. Answering negative keeps the provider and leaves the activity open, while positive removes it and finishes.